Both logout-style reset paths in SamlLoginActivity contain a bare `AppConfig.database` expression whose value is never used. It reads as if it does something, which confuses anyone reading or maintaining the teardown sequence. The reset paths should hold only the steps that actually matter.

In two places SamlLoginActivity runs the same teardown sequence. It reschedules sync work, nulls `ApiClientCache.client`, calls `AppConfig.ensureLoaded(this)` and then evaluates `AppConfig.database` as a bare statement before clearing preferences, stopping `ChoreographerLoop` and suppressing Firebase in-app messages. The result of that property read goes nowhere, so it is probably dead code left over from an earlier version of the flow. I want to drop it in both spots and leave everything else in the sequence as it is.

The one risk is that the getter has side effects, such as lazily opening or creating the database, that something later relies on. I still need to check `AppConfig.database`'s getter to confirm it is a plain read. If it is, removing it changes nothing at runtime. A similar cleanup removes an unneeded empty `else -> {}` branch in InventoryCategoriesView. A test should check that both reset paths still clear preferences and leave `ApiClientCache.client` null.